The hall tests log in and connect by hand, then call the main page's handlers directly. They never exercise what a user with a saved login really does, which is start the app and tap the online game or idiom chain button. The tests should open each hall that way, through the real tap, so that the saved-login path is covered.

Right now HallHost.hall starts the app first and only then marks "ann" as logged in. It calls OnlineHost.connect itself and invokes onSpyOnline or onChengyuStart directly. So the app never boots with a saved login, and the button wiring is bypassed. I want to set up the login before AppHost.startApp, so the app sees a saved user at launch. Then I tap the labelled button, R.string.info_chengyu or R.string.button_online, and let the app connect and open the hall itself. I'm tapping by label instead of calling handlers because the handler call hides any broken click binding.

Other places follow from this. SpyHost's own hall() works around a second hall start that arrives after a late "logged in" message. It should probably go, so SpyHost uses HallHost.hall(false) directly. The room test's follow-up idiom open should also tap. OnlineHost.openLogin needs to take a button label, so login screens opened from other buttons, like exchange, can be tested too. A test should pin down that a saved login reaches each hall showing its own rooms, with no login screen in between.